When the server pushes a kickout, the kickout handler is supposed to log the user out. The logout never happens, so the session survives the kickout. A kicked-out user should really be logged out. This matters because the server has ended that user's access.

Today the kickout path in KickoutEventHandler calls Gamebase.logout(null, null) once its earlier checks let it through. Logout refuses a null activity, so that call never logs anyone out. Even a signed-in user who gets a kickout push keeps the session. Nothing surfaces this, because no listener is passed either. The handler has no activity of its own to give; it only has a Context. The SDK already caches the last activity it saw, and ComponentRegistry.getInstance().getLastCachedActivity() returns it. Passing that is the least invasive fix. Loosening the null check inside logout is the other option, but it would change behaviour for every caller.

There is an edge case. If no activity has been cached yet, the cached value is probably null and we are back to the refused call. That needs a look, but a kickout normally arrives while the game is in the foreground. I'll add a short comment so nobody reverts to null. A Robolectric test should bring up an activity, log in as a guest, deliver a kickout push, and assert that logout actually ran.